In the product talk list, the horizontal strip of talk images gets wider spacing each time a row is bound again. This happens on scrolling back or on refresh, and the 2dp gap to the left of each image grows with every rebind. A row should keep a single 2dp gap no matter how many times it is rebound.

In TalkHolderContainer's bind path I give holder.rvImagesTalk a horizontal LinearLayoutManager and then call addItemDecoration on every bind, each time with a new anonymous ItemDecoration that sets rect.left to dpToPx(2). Holders are recycled, so the same RecyclerView collects one more decoration per bind. RecyclerView adds up the offsets of all its decorations, so the gap grows by 2dp each time.

The simplest fix in place is to add the decoration only when getItemDecorationCount() is 0. Nothing else in this row adds a decoration to rvImagesTalk, so a zero count reliably means the row is fresh. I could move the decoration into holder creation, but the setup already lives in the bind method and a guard keeps the fix local. Recreating the layout manager and adapter on each bind is harmless, so I leave that as it is. A group row elsewhere seems to have the same pattern with a 4dp gap and gets the same guard. Its test binds twice and expects one decoration, and a similar test here should assert that the count stays at 1 after repeated binds.